DocumentNodeUtils and TreePosition find the DocumentNode class by looking up its fully qualified name as a string at runtime, and cache the result in mutable static fields. This is old boilerplate. It hides a compile-time dependency behind a string, so a rename or package move of DocumentNode would compile cleanly and only fail at runtime with NoClassDefFoundError. It also adds unsynchronized shared state and clutters three methods with lazy-lookup noise. Both classes should refer to DocumentNode directly. The argument checks, array typing and predicate filtering must behave exactly as they do now.

Right now DocumentNodeUtils keeps a package-visible static documentNodeClass field and a private loadClass helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Three places fill the cache lazily, each written a little differently. The one-argument toDocumentNodeArray uses a ternary that assigns as it goes. The two-argument overload copies the field into a local and fills it if it is null. The type-filtering method near the bottom nests the ternary inside the isAssignableFrom condition. TreePosition has its own copy of the same field and its own inline try/catch, which feed the InstanceofPredicate it uses to reject paths that hold non-DocumentNode elements.

Both classes already import and use DocumentNode as a type in signatures, casts and array allocations, so the class is always loadable whenever this code runs. The string lookup buys nothing. It only moves a linkage check to runtime and leaves a racy static cache that can be written from several threads. A class literal resolves at compile time, is constant, and makes the cache and the helper pointless. I could tighten the existing cache by making it final or adding a holder idiom, but that keeps the string name and the indirection, so I am dropping the whole thing.

The plan is to replace every lookup with DocumentNode.class and delete documentNodeClass in both classes, plus loadClass in DocumentNodeUtils. Because the field is package-visible, I still need to search the package for other readers before I delete it. Behaviour stays the same. The isAssignableFrom guard still runs before any allocation and throws IllegalArgumentException for unrelated types. A null collection still yields an empty array of realType. Elements that realType cannot hold still raise ArrayStoreException. In the filtering method, a DocumentNode subtype still gets an array whose component type is that subtype, and any other type still falls through to the else branch. In TreePosition, any non-DocumentNode element still rejects the whole path. The only change is that the NoClassDefFoundError path goes away.

Tests should pin down a few things. toDocumentNodeArray(c) should return a DocumentNode[]. An unrelated realType should be rejected with IllegalArgumentException. A subtype realType should give an array of that runtime component type. A null collection should give an empty array. The filtering method should return a subtype-typed array only when the type is assignable to DocumentNode. TreePosition should refuse a path containing a non-DocumentNode element.